The Robolectric UI tests each set up their own test environment, and they do it in different ways. Some tests configure the Rx schedulers and the backend stub themselves. Others sleep for more than 500 ms before every click to get past the app's fast-click guard, and then idle the main looper by hand. This copying makes the suite slower. It also lets tests drift apart in how they click and wait.

RecordSetActivityTest should drive its format and sample-rate screens through the same shared test environment the other screen tests use. Clicking should behave the same in every test.

Right now, clickAndGetStarted in RecordSetActivityTest is a static helper. It sleeps 510 ms, with a comment saying this gets past the 500 ms isFastClick window, then calls performClick and reads the next started activity from the shadow. The clicks on the WAV and 8000 Hz options in FormatSelecActivity and SampleRateSelecActivity skip the sleep. They call performClick and then ShadowLooper.idleMainLooper by hand. So one test file uses two click styles, and it carries the same timing hack that MainTabsTest and SwitchTxtDetailActivityTest also carry. SwitchTxtDetailActivityTest sleeps 550 ms instead.

The shared AppTestEnv rule now owns Rx scheduler setup and the optional backend stub. It also provides click and idle. I want this test to take the rule as a plain instance. It needs neither backend() nor heldIo(), because it only touches local AppSettings. Without heldIo, io runs on trampoline, so any io work runs inline. Because click lives on the rule instance, clickAndGetStarted has to stop being static. Every click then goes through env.click, and the manual idleMainLooper calls and the ShadowLooper import can go. I still need to confirm that env.click handles the fast-click window and idles the looper afterwards. Otherwise the assertions on tvFormat and tvSample could read values that are not yet updated.

The test's contract should stay the same. After picking WAV, AppSettings.getRecordFormat() returns ".wav", the label reads "wav格式", and the sample row is visible. After picking 8000, the sample rate is 8000 and the label reads "低音质". A useful check is that two clicks in a row, the way clickAndGetStarted is followed by an option click, both register. That is the case the old sleep was protecting.